The TOGAF model wrapper classes are full of explicit casts that do nothing. Examples are casting the result of findElementById back to the class the lookup was already given, and casting PropertyConverter.convertToString or getTagValue results to String. The compiler or IDE flags these as redundant, so the warning list is cluttered and real issues are harder to spot. The lines are also longer and harder to read. I want these redundant casts gone from TogafLocation and the sibling wrapper classes, with behaviour exactly as it is now.

Today TogafLocation.setCategory passes PropertyConverter.convertToString(CATEGORY_PROPERTY_ELT, value) to elt.setProperty through a (String) cast. MdaTypes.init resolves STEREOTYPE_ELT, TOGAFLOCATION_CATEGORY_TAGTYPE_ELT, CATEGORY_PROPERTY_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE with findElementById, and casts each result to Stereotype, TagType or PropertyDefinition. It passes the same class literal as the first argument every time, so the cast repeats what the call already says.

The casts only compile away cleanly if the API is typed. findElementById probably takes a Class<T> and returns T, and convertToString probably returns String. The sibling classes, TogafApplicationComponentInstance in particular, also cast getTagValue results to String, which suggests that method returns String as well. I'll confirm those signatures before dropping anything. If any of them returned Object, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the check. Adding @SuppressWarnings would also quiet the noise, but it would hide the clutter instead of removing it. The casts add nothing once the generics carry the type.

I am removing casts only, so the edge cases are the same as before. A null from findElementById, when an id doesn't match the profile, still ends up in the field. A null from convertToString is still passed straight to setProperty. Casting a null never threw, so dropping the cast changes nothing there. The comments about init re-reading the public, non-final fields stay true. The ids themselves stay untouched, since a typo there would quietly leave a field null.

The same cleanup has to go through the other wrapper classes in the same way. That covers TogafApplicationComponentInstance's getters, setters and init, and the init methods of TogafConsumes, ServiceAccess, RequiredServiceAccess and ApplicationComponentOperation, plus whatever other generated wrappers follow the pattern. There's no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. A quick round trip is still worth doing: setCategory, then getCategory on a TogafLocation in a session where MdaTypes.init has run. It should return the same value, and the MdaTypes fields should be non-null after init.